When a sound file download fails, HttpVoide retries it immediately and without limit. A file that always fails keeps retrying forever, and the listener never hears about it. It should retry a failed download once, then report the error. The file should remain pending so a later startLoad can fetch it.

Right now the failed() callback inside downFile logs "下载失败" and calls downFile(name) again with no counter. A permanently broken download, such as a target path that is a directory, loops endlessly, success is never reported, and error is never called either. I want exactly one retry per name. So I'll keep a retried list next to urls. On failure, if the name is already in retried, I remove it and call httpListener.error. Otherwise I add it and download again. Removing it on the second failure means a later startLoad starts with a fresh retry for that name. I'm not removing the name from urls, so it probably stays queued, but I should check how startLoad rebuilds that list.

The test should force one file to fail and wait for error. It should assert exactly two "下载失败" log entries and that success is not reported. Then it fixes the file, calls startLoad again, and expects success with every sound present.